The success screen, the image viewer and the list viewer each launch a main-thread step after a background load. That step is built by passing StickerCoroutineTask straight to launch with a trailing null completion argument. These call sites need to run the same main-thread step through the package's supported way of invoking merged cases, so that they build and behave as before.

Right now runSuccess, runViewImage and runViewList each start a background job with scope.async. They then hand StickerCoroutineTask(loadJob, …, null, kind) directly as the block of scope.launch(Dispatchers.Main). The kinds are 5, 6 and 8. The deferred goes first, and the screen and the dialog holder follow in a per-case order. In the same package, other callers such as StickerPackLoader no longer pass StickerCoroutineTask as a block directly. They invoke it through runCase. So these launch sites are probably the ones left that treat the merged case as a ready-made suspend lambda.

I'll switch each site to ResultTask(deferred, first, second, kind). It wraps runCase(StickerCoroutineTask(deferred, first, second, null, kind)). I keep the arguments and kinds exactly as they are. The null completion goes away from the call sites. I prefer this helper over inlining runCase three times, because it names the intent: the main-thread step after the deferred. The argument order matters. Image view passes the holder before the screen, while the other two pass the screen first, and this has to be preserved. A test should check that each screen's dialog closes and its UI updates only after loadJob finishes, on the main dispatcher. I still need to look at the runAddCharacter path that follows.